When an OTP login resolves to exactly one first ID, the app sends the login with the wrong token: it passes the request's refresh token where the access token belongs. It also goes through the generic login call and does not clear the previous session first. The login should use the access token, go through the first-ID login path, and start from a cleared session. This presenter's code should also be readable and consistent with the rest of the login screens: standard fragment calls instead of unclear short names, and failures logged at info level.

Right now, when the first-ID list has a single entry and the fragment still has a context, the presenter calls requestLogin with the username, otpInputFragment.otpRequest.refreshToken and the OTP text. requestLogin then calls repository.api.showProgress() and subscribes to repository.api.login. So the token in the password slot is the refresh token, and nothing resets the existing session before the new login. That is the real bug. The newInstance call in the login presenter shows that the fragment receives both refreshToken and accessToken, and this login needs the access token.

My fix is to pass otpRequest.accessToken, and to have requestLogin call repository.repository.clearSession() and then repository.repository.loginWithFirstId with the same base URL from AppPreferences.INSTANCE.getLink("apibaseurl"), the username, the token and the OTP. I am keeping scheduleCompletable, SchedulerTransformer and the onRequestStarted/onLoginFailed subscription as they are, so the threading and error handling do not move. I could just swap the token and keep api.login. But a login picked from a first-ID list probably needs the dedicated first-ID login. Keeping showProgress is also wrong for this flow, because the loading indicator is already managed by the fragment. I need to confirm that clearSession is synchronous and safe to call before the Completable is built, because it runs eagerly and not on subscription.

The rest of the file uses unclear short names: a fragment-manager type r, and the methods U(), M(), T0, l1 plus a field s on the fragment. The fragment's own class is moving to app.arch.mvp.base.BaseFragment and the standard lifecycle names alongside this, so I replace these with the ordinary calls. That means FragmentManager, getResources().getString, getContext(), setArguments, getFragmentManager() and show(fragmentManager, FirstIdListDialog.TAG). These names should keep the behavior the same: the null-context guard, the empty-list error text from R.string.empty_first_id_list, the ArrayList copy put under "first_id_list", and the caught IllegalStateException when the dialog is shown after the state is saved. Logger.d becomes Logger.info in every failure handler, matching the other login presenter and the account screen.

Some edge cases stay exactly as they are. An empty list dismisses the loading indicator and shows the error. With a single entry and a null context, nothing happens and the loading indicator stays up. A null OTP text is sent as "". With more than one entry, the dialog is shown, and picking an entry goes to verifyOtp. Nothing is shown if the fragment manager is null or the show call throws. None of this is touched by the fix, and I don't want the token change to leak into the dialog path; whatever verifyOtp sends needs its own look.

Other places need a check too. I need to confirm that the repository object really exposes the nested repository with clearSession and loginWithFirstId. I also need to check whether any other caller of requestLogin relies on the old refresh-token argument or on the progress call. The OtpInputFragment and the login presenter are already switching to the same readable names, so they should line up.

A test should pin down three things for the single-entry path. requestLogin must receive the access token, not the refresh token. clearSession must be called before loginWithFirstId, with the apibaseurl link, the username and the OTP text. A null OTP must be sent as an empty string. Further tests should cover the empty list, where the error is shown and the indicator dismissed, and the many-entry path, where the dialog carries its arguments and the IllegalStateException is swallowed.